In DAOTicketPesagemAutomatica and its sibling DAO classes, the MAX-id lookup refers to the prepared statement and the connection singleton by their fully qualified names inline. The rest of each file uses imports, so this reads as noise. Make it consistent and readable, with no change in behaviour.

Right now, after Saude.save(sql), the save method builds a MAX(id_ticket_pesagem_automatica) query filtered by id_usuario_criacao and placa. It opens it with a try-with-resources on java.sql.PreparedStatement, which it gets from Control.Conectora.getInstance().getConnection(), and it spells out both package names inline. The file already imports Control.Saude and several java.sql types, so the two qualified names stand out. The same pattern repeats across the other DAOs, so I'm fixing them all in one pass rather than only here.

The fix is to import Control.Conectora and java.sql.PreparedStatement and then use the simple names. That is a pure readability change. I'm not pulling the lookup into a shared helper, even though the code repeats across DAOs, because that would change structure beyond what's asked. The one thing to check is that no other Conectora or PreparedStatement already in scope would clash with the new imports. Nothing new needs testing beyond making sure it compiles, because behaviour stays identical.